When a user taps submit on the project comment screen with an empty comment, they see the "亲，您还未输入评论哦~" toast and nothing is saved. The test doesn't check that the screen stays open, so it could close and lose the user's place unnoticed.

The empty-comment test in ProjectCommentTest taps submit_button and asserts the toast text. It calls AppRun.idle() and then checks that the "projectEvaluations" list in CrowdSteps.store() still has its earlier size. That covers the toast and the write, but not what happens to the screen afterwards. If the submit handler rejects the input but still falls through to finish(), or finishes on some shared path, the user is thrown back after being told to type something. The test would still pass.

I want to pin down that the activity is still alive after the main looper has drained. So the check goes after AppRun.idle() and asserts that screen.isFinishing() is false. Checking it before idling could miss a finish that was posted for later. This only needs one extra static import, assertFalse. The store check stays as it is, so the test keeps proving that nothing is written.